In the market tab, opening "more" on the sectors block lists the sectors, but tapping a sector does not lead anywhere useful. There is no page that shows which stocks belong to that sector. Tapping a sector such as 酿酒行业 should open its detail page. That page should carry a single 成分股 tab listing the sector's stocks in the order the server sends them, and tapping a column header should re-sort the list. Users browse sectors mainly to see and compare their member stocks, so this is a core path that is missing today.

Today the market type resolver treats only market "22" as a plate. The sector markets 26, 27, 28 and 29 are not in its HS case list. The tab title logic knows two cases: 资金 for non-excluded HS markets and 简况 for "20", with an empty array for everything else. So even if a sector row opened the detail activity, the detail page would have no bottom tabs and no list of constituents. StockDetailTabFactory builds its fragments to match those titles one for one, so both sides have to learn about sectors together.

I want the sector to open the normal detail activity rather than a separate ranking screen. That way it gets the same quote header as other instruments, and the constituents sit in a tab under it. To do that, I add 26 to 29 to the HS case in the resolver, add a block-market predicate, and fold it into isPlateMarket so plate handling elsewhere applies. getTabTitles should return 成分股 for block markets before the HS check runs. In the factory, a block market adds the constituent fragment.

The title/fragment pairing is the edge case I worry about. Because 26 to 29 now resolve as HS, the factory's first branch would also add the 资金 fragment unless isHsExcluded covers them. That would give two fragments against one title. I still need to check isHsExcluded and make sure a sector yields exactly one page. The constituent data can also arrive with a null list, and the list fragment has to tolerate that. The fragment and its row model are Kotlin, so the row needs a proper data class holding the stock fields.

The test should walk the real path. It opens the sector ranking from home, waits for 酿酒行业 and clicks its row. It then asserts that the next intent targets StockDetailActivity and builds that activity. It reads the stock names from the adapter behind rankingRecyclerView, which sits below the detail's flat placeholder layout, and it tolerates the list or adapter not existing yet. It checks the server order (贵州茅台 then 五粮液), clicks title_fourth, and expects 五粮液 to come first. Loading is asynchronous, so I wait by idling the main looper in 50 ms steps with a 15 second cap. That cap fails with a clear timeout instead of hanging.